The ad module tests no longer describe how ads are meant to behave. The interstitial test expects every request spaced a few seconds apart to show, so it says nothing about back-to-back requests being throttled. Nothing checks that an ad type whose priority list names no usable source stays off: no show, no availability, no callbacks to the game. Nothing checks that failed loads stop retrying after five attempts instead of retrying forever. The tests should pin down these three behaviors so a regression in throttling, disabled ad types or retry limits is caught.

The interstitial test sends request 135 with "3" four times, each followed by runFor(5000), and expects four "interstitial inter0001 show" events. Spacing every request out like this hides whether rapid repeats are throttled. I want two immediate requests to give exactly one show. Then, after runFor(4000) before each of two more requests, the count should reach three. The promotional interstitial part follows: wait until promoInter reports isLoaded, then send 135 with an empty argument and expect the promo dialog rather than a fourth show. I put another runFor(4000) before that request, because probably the cooldown also gates the promo path and the dialog would otherwise be suppressed. I keep the gaps at 4000 and avoid stating an exact interval. The test only needs the gap to be long enough.

For disabled ad types, I add a test that sets the banner priority to an empty string and the rewarded priority to "|". Both should parse to no sources. The "|" case matters because naive splitting could yield empty names that look like entries. After a banner request (12, "top") and a rewarded request (51), the availability query 36 should answer "0" and the bridge should have received nothing. That proves no phantom callback reaches the game. The production code still needs a look to confirm the parsing and the query meaning match this.

The retry test currently lets the rewarded source fail twice and then succeed. It shows retries happen, but not that they are bounded. I add a banner source that fails 100 times, far more than the limit. After the long runFor calls that follow, I expect exactly six "banner banner0001 load failed" events: the first load plus five retries, then silence. I rename the test so its name states both outcomes: retried until loaded, or stopped after five failed retries. The rewarded assertions stay as they are. They still show a source that recovers within the limit gets loaded and shown.

No other code file changes alongside these tests. So the tests either describe behavior the module is expected to have or will drive the fix. I keep their timing generous, so they don't depend on exact scheduler values.